FragmentAdapter can't be used to build a tab pager. Its only constructor passes a null FragmentManager to the superclass and leaves the fragment and title lists unset, so it can never show pages. It should take a fragment manager, the page fragments and their titles, so pagers can display real tabs.

Right now FragmentAdapter's only constructor is protected, takes no arguments and calls super(null). No FragmentManager reaches FragmentPagerAdapter, and the fragments and titles fields are never assigned. Any pager using it would fail as soon as it asked for a count, an item or a title. I'll replace it with a constructor that takes the FragmentManager, an ArrayList of BaseFragment and an ArrayList of String titles. It hands the manager to super and stores both lists. I'm keeping it protected, like the existing one. A test in the same package can still reach it. Titles should line up by index with the fragments.

FragmentAdapter2 has the same null-constructor problem, so it gets a matching constructor taking the host Fragment and the fragment list. A test should set the adapter on a ViewPager with an id, idle the main looper, and check two things: the first fragment is added, and getPageTitle(1) returns the second title. For FragmentAdapter2, it should check the item count and that createFragment(1) returns the same instance that was passed in.